SharePrefsUtils.get calls in the dealer screens carry explicit "as String" casts, and several network calls cast the result of UrlConstant.putAddConstantParams to TreeMap<String, String>. Those casts now appear to be redundant and add compiler noise. The callers should use the typed return values directly, with no change in what any screen does.

In getOrderDetails, DealerRewardDetailsActivity reads the stored "mobile" with SharePrefsUtils.get and an empty default, then casts the result to String. The pay-screen branch does the same with "is_new_order". The "is_new_order" value then feeds TextUtils.isEmpty and a string comparison, while the isEmpty check in getOrderDetails is on the mobile field rather than on userPhone. The casts only make sense if get returns an untyped value. It probably now infers its return type from the default argument, so a String default gives a String and the casts are redundant. I still need to check the helper's signature to confirm this, because if get returned Any, TextUtils.isEmpty would not compile without the cast. That compile check is the real test here.

I am dropping the casts rather than leaving them in place. Leaving them keeps warnings and hides what the helper guarantees. Behaviour has to stay identical: the mobile from the intent still wins, and only "1" routes to the new pay screen. The same cleanup applies to the matching reads in the other dealer activities and to the putAddConstantParams casts. Those casts only work if that method returns a TreeMap, so its return type also needs a look.